The FetcherCallback interface inside Cancelable is declared with the opaque types jz, tz<?> and dz. Implementations and callers cannot tell what these stand for. The callbacks should be declared in terms of Glide's real key, data fetcher and data source types, so the contract can be read and checked against the library.

FetcherCallback in Cancelable has two report methods. onDataReady takes a key, the data, a fetcher, a source and a source key. onLoadFailed takes a key, the exception, a fetcher and a source. Both use the unclear names jz, tz<?> and dz. Their roles match Glide's Key, DataFetcher<?> and DataSource. Related classes such as ResourceCacheKey are already moving onto the com.bumptech.glide types (Key, ArrayPool, LruCache), so these signatures probably need to follow for implementors to type-check.

I plan to import Key, DataFetcher and DataSource and use them in place of the opaque types. I will not add adapter interfaces, because that would keep two parallel vocabularies. Parameter order, names and retry() stay the same. Every implementor and caller of onDataReady and onLoadFailed has to move to the Glide types at the same time. That still needs a look across the project. A compile of all implementations is the main check, plus perhaps a test that a fetcher's data and failure reach the callback with the expected key and source.